On the video content home, switching back to the recommend tab always brings back the timer ring. This happens even when the home was opened with no reward time, or after all reward rounds are finished. The ring should show on that tab only while a reward countdown can still run. Otherwise it misleads users.

Right now onTabSelected in ODVideoContentHomeActivity shows downloadLayout whenever the selected fragment is an ODVideoContentFragment and hides it for any other non-null fragment. That check ignores whether a countdown is possible. With extras.maxTime at 0, or with completedRounds already at or past extras.rewardCount, reselecting the tab makes a dead ring reappear. Other code probably hides it correctly at those points, and the tab listener then undoes that.

I want to keep the fragment check and add the same two conditions: extras.maxTime != 0 and completedRounds < extras.rewardCount. That is simpler than re-hiding the ring somewhere later, and it leaves the visibility decision in one place. I still need to check that every other place that shows the ring uses the same rule. A test should open the home with no reward time, select tab 0, and assert that rl_down is GONE. The lastPage helper also needs to find the newest page of a type, because the tabs load their pages in any order.